The adapters import non-null annotations from an unclear mix of packages: support.annotation.nullness, lib.annotation.nullness and support.lang.annotation. The reply-info adapter also calls a collapse method on its expandable text view whose name differs from the one other adapters use. We want one standard non-null annotation across all adapters and one consistent call for setting collapsible text, so the code builds against the same dependencies everywhere.

Today InquiryReplyInfoAdapter marks the holder in convert and the ViewHolder constructor with NonNull2 from support.annotation.nullness. Other adapters pull a class of the same name from lib.annotation.nullness or support.lang.annotation. The annotation only documents intent, so I can swap it for org.jetbrains.annotations.NotNull. That is a well-known annotation, probably already on the classpath through the Kotlin-based BaseQuickAdapter library. It is better than picking one of the three local variants, which have unclear origins. Runtime behaviour does not change.

The expandable text call needs more care. This adapter calls setTextWithCollapsed and AgendaAdapter calls setContent. Both move to setText(text, true). I still need to check that the expandable view class in use here really exposes a two-argument setText with the same meaning: collapse on every bind. If it does not, it must be added there. The comment about passing true so recycled rows do not keep another reply's expanded state still holds. A quick test should confirm that a row bound after an expanded one starts out collapsed. The remaining files that use NonNull2 also need the same import swap.